The media library adapter is hard to read and maintain. Its constructor takes a raw ArrayList, so callers can pass a list of anything without a compile-time check. It tests the media type against a bare number 1 to decide whether an item is an image. The variable that holds the inset for a selected item is called padding, yet it is applied as a layout margin. The maintainer wants a cleanup that keeps behavior exactly the same and makes the code say what it means.

Right now MediaLibraryAdapter stores its items in an ArrayList<MediaModel>, but its constructor accepts a raw ArrayList. That costs an unchecked assignment and lets any list through. MediaActivity passes its uris list. Judging by the name that list is probably MediaModel-typed, but I still need to check its declaration before tightening the constructor signature, because a mismatch would stop the build. onBindViewHolder compares getMediaType() to 1, and a comment describes "media type 1". That value is MediaStore's image type, and the activity's cursor loop reads the same column, so I'll compare against MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and import MediaStore. The result stays identical because the constant equals 1. I'll also reword the comment to say "an image" rather than a number.

In the Glide listener for a selected item, the local is named padding, yet it is passed to params.setMargins on the ConstraintLayout params. It is a margin: 4 dp on every side when the item is checked and 0 otherwise, and the zero resets recycled holders. I'll rename it to margin. That matches the existing comment about the margin, and I won't switch to real padding, because that would change how the image lays out. The listener still returns false, so Glide keeps delivering the resource.

The same cleanup applies in MediaActivity: dropping a redundant View cast, using DEFAULT_MAX_RECORD_DURATION instead of 30000, and renaming parameters1 and filenames. Since nothing should behave differently, there is little for a test to pin down beyond what is already there. A test could check that an image row hides the overlay and takes clicks on the image, and that a selected item gets a 4 dp margin while other items get 0.